Provider metadata for third-party apps is scattered over several parallel lookup types. Car stations use one, bike stations another, taxis and the state handlers others still. The same provider can be described differently depending on which view asks. Car station taps should launch the provider's app from the same shared provider registry the other views use, so provider actions are configured in one place.

Today the car station view handles a tap, and a selection from its adapter, by looking up `ActionRegistry.getInstance().find(5, trip.getType())`. It takes the first `TripAction` from the entry's actions and calls `perform` with `controller.owner.context` and the trip, plus the chosen `TransportProvider` in the adapter case. Only the first action ever runs. The bike, taxi and state-listener code does similar lookups against their own registries. Each keeps its own entry type and action type.

I'm moving everything onto `ProviderRegistry.find(domain, code)`, which returns the first `ProviderEntry` whose search targets match. The entry now carries `actions` and `callbacks` as lists of `ProviderAction`, and `start(Context, Object...)` formats the arguments into the URL schema. Here I swap in the registry and the action type, and pass `controller.activity` as the context. I keep the "first action only" behaviour and the null check on the entry. Domain 5 stays as the lookup key. It probably still needs checking that the car providers register search targets with domain 5, or the lookup quietly returns null. A test should confirm that a tap starts exactly the first action with the trip as its argument, and with the chosen provider too in the adapter path. It should also confirm that a trip type with no matching entry does nothing.